Portlets from the syrorio application are registered under a "syrorio/" prefix, but the GroupWise portlets and the single-portlet page use plain portlet names. Callers therefore have to know which kind of portlet they are dealing with and try both forms when they look one up. Every portlet should be registered and found under its own bare name, such as ChangePasswordPortlet, Query or PasswordSyncStatus. That way registry lookups, category membership, and links or handles built from a portlet's name all behave the same way. The container tests should expect this single naming.

In this test class, the servlet takes a portlet name from the "portlet" request parameter, defaulting to ChangePasswordPortlet. It then resolves the handle with getPortletRegistrationInfo("syrorio/" + name). The other tests do the same. The WSRP markup and consumer tests, the clone test on Query, and the preference and info-manager tests all hard-code "syrorio/ChangePasswordPortlet" or "syrorio/Query". The test that checks auto-registration asserts that "syrorio/PasswordSyncStatus" exists. The category test adds, checks and removes elements of type EbiPortletRegistration under the same prefixed names.

The prefix is the problem. A neighbouring test servlet already looked up "syrorio/" + name and fell back to the bare name when that returned null, because the GroupWise portlets are registered under their plain names. So the registry holds two naming schemes, and callers have to guess between them. Once registration uses the bare name everywhere, every one of these lookups has to drop the prefix, or it will return null and the tests will fail with a NullPointerException on getPortletHandle().

I am not keeping a fallback that tries the prefixed name first. A fallback would hide the fact that a portlet is still registered under the old name, and the tests exist to catch exactly that. The sibling test servlet is losing its two-step lookup for the same reason. Here I will pass name straight through in the servlet and use plain literals everywhere else. EboPortletEntity is still constructed with "syrorio" as its third argument. That looks like the application or context the entity belongs to, not part of the registration key, so I am leaving it alone.

In the category test, the element identifiers for the registration type are registration names, so they change to "ChangePasswordPortlet" and "PasswordSyncStatus". The assertFalse on PasswordSyncStatus would pass with either spelling, which makes it weak. It should still use the bare name so the test checks that two different registrations stay distinct, rather than comparing against a name that no longer exists. The add, contains and remove round trip should keep working unchanged, with only the key spelling different.

Other places need the same update. The network-file test and the portlet-groups test build handles from names, including the "store" and "edits" parameters of the preference-sheet flow. The PID test reached the portlet through a URL carrying the encoded prefixed name, and it moves to the plain-name path. Production code that stores or compares registration names probably also needs a look: saved category memberships, user preferences keyed by name, and any links that embed "syrorio/". Dropping the namespace also means two applications registering the same portlet name could now collide. I have not checked whether the registry guards against that.

The tests should pin down a few things. After performAutoRegistrations, each portlet the tests use (ChangePasswordPortlet, PasswordSyncStatus, Query, NetworkFile, Iframe and the others) resolves under its bare name, and the assertNotNull on PasswordSyncStatus covers this directly. Handles taken from those registrations must still drive rendering, actions, WSRP markup calls and cloning, and the clone must get a handle different from the original Query handle. Preferences looked up by the Query handle must still carry the autoconnect value. Finally, category membership keyed by the bare name must round-trip.